Several screens read ad and cast settings from the settings model under names it does not answer to, so those callers do not compile. The interstitial dialog asks for the interstitial ad network. Other code asks for a Unity Ads placement, an IronSource interstitial placement spelled with a capital S, and a cast receiver app id. Each of these should return the value the model already holds for that setting, so the interstitial and cast flows can read their configuration without changing the stored data or its parsing.

The settings model already carries aliases: many getters return the same few fields. defaultNetwork is reachable through getRewardedNetwork, getAdsProvider and getRewardedAdNetwork. unityInterstitialPlacementId has several Unity getters, ironsourceInterstitialPlacementName is returned by getMediaId and the lowercase getIronsource… methods, and castAppId is returned only by getCastAppId. The action dialog click listener now calls getSettings().getInterstitialNetwork() to pick between AppLovin, Vungle and the rest. Other callers probably use the other missing spellings. The model has none of those four names, so those calls fail.

The smallest fix that matches the file's existing pattern is to add four more one-line getters. getInterstitialNetwork returns defaultNetwork, next to the other defaultNetwork aliases and not next to defaultNetworkPlayer. getUnityAdsPlacementId returns unityInterstitialPlacementId. getIronSourceInterstitialPlacement returns ironsourceInterstitialPlacementName. getReceiverAppId returns castAppId. I could rename the call sites to the existing getters instead, but they are spread across several listeners, and the file's convention is to alias rather than rename. Adding fields would be wrong because these are the same settings, and a second field would need its own serialized key that the server probably does not send.

getInterstitialNetwork may return null. The dialog compares with the resource string as the receiver, so a null just matches no branch. A test should check that each new getter returns the same value as its existing counterpart when the same config is deserialized, including when the value is null.